The editor's font picker and edit-text screens cannot get their view models from the app's dependency container. Neither is registered, so opening those screens fails or needs ad-hoc construction. Both should be provided like the other editor view models, with the font repository and storage and the bad-word validation they rely on.

AppComponent keeps two parallel maps keyed by ViewModel class. One is a map of class to true that marks which view models it can supply. The other maps each class to a Provider that builds the instance. EditorViewModel, EditorStickerViewModel and BrushHistoryViewModel are in both. EditorFontViewModel and EditTextViewModel are in neither, so a factory lookup for them finds nothing. I add each one to both maps. If I add only one, the two maps drift out of sync, and the lookup probably either claims support it can't deliver or never asks for the provider.

EditorFontViewModel takes fontRepository and fontStorage, so I pass the component's existing instances and don't create new ones. That keeps a single font store. EditTextViewModel takes a BadWordValidator, which I build with BadWordValidatorFactory from generalDataManager the way the sticker code does. I also need imports from editor.font and editor.font2. A test should request both classes through the component's factory and check that a non-null instance of the right type comes back.